In the turnover history list, rows that are not trade type 2 sometimes show a unit price (元/m²) that belongs to another record. This happens when a row is scrolled and reused. Such rows should show no unit price, so users do not see a wrong figure next to a deal.

The adapter is a BaseQuickAdapter over HistoryTurnover. It only writes tvTurnoverHousePriceUp when item?.trade == 2. In that case it takes dealMoney.toDoubleNum(), multiplies by 10000, divides by mJ, and shows the rounded result with 元/m². For every other trade type the view is left alone. The existing comment even admits that recycled rows keep their earlier text. Holders are reused, so a row that once showed a trade-2 price keeps that string when it is bound to a non-trade-2 item. The fix is an else branch that sets the text to an empty string.

I could hide the view instead with setGone or setVisible. I would rather not change layout visibility here, because any spacing that depends on that view is untouched when I only clear the text. The same else branch also covers a null item, since item?.trade is then not 2. The division by mJ and its non-zero assumption stay as they are. A test should bind a trade-2 item and then a trade-1 item to the same holder, and check that the price text ends up empty. I also need to update the comment so it matches the new behaviour.